Many request methods in HttpManager report their results by posting a Message whose `what` field is a bare integer (21, 22, 23, … 61, 103). Handlers that receive these messages have to match the same unexplained numbers, so it is hard to tell which request a message belongs to, and easy to reuse or mistype a code without noticing. Each outgoing result message should identify its request by a readable name that the receiving handlers can match, while the numeric codes handlers see at runtime stay exactly the same.

Right now each network method in HttpManager builds its result with Message.obtain(), sets `what` to a hard-coded number, fills arg1, arg2 or obj, and calls handler.sendMessage. A couple of paths, the plate-list load and auto-registration, call handler.sendEmptyMessage with a literal (32 and 42) instead. The numbers run roughly from 21 to 61, with 103 for the part-note submission, and some are out of order relative to the methods: the new-good appreciation list uses 60 while the hot list uses 48, and related notes use 56 while search uses 57. Nothing in the sending code says what any of them mean.

The underlying problem is that this integer is a contract between the sender and every handler that switches on it, and it is spelled out as a bare literal on both sides. Whoever reads the code later has to cross-reference by hand, and a clash or a typo produces a message that is silently ignored or routed to the wrong branch. Giving each code a name makes the pairing visible and searchable.

I will swap every literal for a named constant whose name follows the request: GET_BOOK_LIST for 21, GET_BOOK_INFO for 22, BUY_BOOK for 23, SET_BOOK_INFO and SET_PAGE_INFO for 24 and 25, ACTION_NOTE for 26, the forum group GET_PLATELIST through FORUM_OPT for 32 to 38, AUTO_REGISTER and AUTO_LOGIN for 42 and 43, the APPRECIATION_ family for 45 to 49 and 60, and so on through SUBMIT_PART_NOTE for 103. Since no other file is touched, these names must already be reachable from HttpManager, probably as static int fields on the class itself. I still need to confirm that each one exists and holds exactly the number it replaces. That check is the heart of the work, because a constant with a different value would compile fine and quietly break a handler. Some names carry odd spellings, such as DELETE_HISTROY_GOOD and ASPECTRATIO, and I will use them as they are declared rather than rename anything, since renaming would spread into other code.

I am not moving to an enum or a different callback style. Message.what is an int, the receivers almost certainly switch on ints, and turning this into typed callbacks would rewrite every caller. Named int constants keep the message format exactly as it is and only improve the sending side. The arg1, arg2 and obj payloads, the null checks around the handler in the auto-register and auto-login paths, and the return values all stay as they are.

Some edge cases need care. The two sendEmptyMessage calls must get the same treatment as the Message.obtain sites, or they will be the literals left behind. Nearby values are easy to swap by accident, like 56 and 57 or 59, 60 and 61, so I will check those pairs one by one against the declarations. Handlers elsewhere that still compare against the raw numbers keep working because the values do not change. Switching them to the names would be a sensible follow-up, but it is not needed here.

A test should pin down that each request method still delivers a message whose `what` equals the number it carried before, for example by driving a method with a canned JSON response and a recording Handler. A simpler guard is a unit test asserting that every constant equals its historical number and that no two constants share a value, so later edits cannot create a collision.